The public static map on DraculasArmor that tracks which players are currently turned into bats is named `all_players`. It is snake_case where the codebase otherwise uses camelCase, and it suggests the map holds every player when it only holds morphed ones. Every reader in the damage listener, the login listener and the armor tests has to remember what the map really contains. The map should have a name that says it holds morphed players, in the project's naming style. Behaviour, keys and values stay exactly as they are.

Today DraculasArmor keeps a `public static HashMap<UUID, Entity> all_players` that maps a player's UUID to the bat that follows them. GetBat fills it after the summon, and morphToHuman clears it. Its presence is the single signal that a player is morphed. The class Javadoc says so, noting that an entry in the map marks a player as morphed. The move handler, the bite charm check, the flight/landing check, the bat-death handler, the armor-on check, the duration expiry and dropItem all branch on it. So the map matters a lot, but its name hides what it is. "All players" reads as a roster, and the underscore style clashes with fields like `playersSneaking` in the same area.

I'll rename it to `morphedPlayers`. That states the invariant the Javadoc already describes and matches the camelCase style. I considered narrowing visibility or wrapping it in an `isMorphed(UUID)` accessor. The outside callers do only `containsKey` and, in tests, `get`, so an accessor would be neat. But that changes the API surface, and this task is purely about naming. A straight rename keeps the type, the static public access and every call shape the same. That means no logic can shift.

Inside the file the rename touches every read and write. That covers the containsKey checks in the move, damage, periodic and dropItem paths, the get/teleport of the bat, the remove pair in morphToHuman and the put in GetBat. It also covers the two Javadoc comments that name the field: the class comment and the GetBat comment. They have to say `morphedPlayers` or they will point at a field that no longer exists. The order of get-then-remove in morphToHuman must stay as it is, because the bat entity is removed before the map entry.

Outside the file, DamageEvents uses the map to decide whether to forward a hit to the ability. LoginEvents uses it to skip saving the inventory while morphed. ArmorAbilitiesTest reads it in `morph` and in several assertions. All of these need updating or the build breaks. Because the field is public, anything else that refers to `DraculasArmor.all_players` by reflection or from another plugin would break silently. I should search the project for the string before finishing, including config and docs. There are also small local-variable renames in ShieldWall, CursedBlade and ThunderAxe going in alongside this. They are the same kind of clarity cleanup and don't interact with the map.

Edge cases are the same as before because semantics don't change. A quit or portal event while morphed still goes through the same branches. The bat being killed still finds the player by name and checks the map before turning them back and dealing 12 damage. Landing still triggers morphToHuman only when an entry exists, so the unchecked `get(...).remove()` inside it stays guarded by callers as before.

For tests, the existing ArmorAbilitiesTest cases already cover what matters once they use the new name. `morph` returns the bat from the map. After a blocked morph the player is absent with a cooldown bar. Killing the bat clears the entry, leaves health at 8 and restores the chestplate. A fresh morph puts the bat at Y 65. If they compile and pass unchanged apart from the name, that shows the rename kept behaviour identical.